The mtopsdk string helper and the switch-config lookup are being renamed alongside the new config-center module, which has its own StringUtils. The persist-cache threshold refresh must keep working exactly as before after the rename.

Today refreshPersistCacheThreshold reads "persistCacheThreshold" from the "mtopsdk_android_switch" group through SwitchConfigUtil.getConfig, with a null default. It checks the value with mtopsdk's StringUtils.isBlank. Per its comment, a missing or blank value keeps the current threshold, which starts at 20. An unparsable value is logged and also keeps it. The new com.taobao.wswitch.util.StringUtils shares that simple name, so the mtopsdk helper is moving to StringUtil2 and the lookup to getConfig2. I only retarget the calls and leave the logic alone, because this is a rename, not a behaviour change.

The risk is in the semantics. I still need to confirm two things. StringUtil2.isBlank must treat null, empty and whitespace-only strings the way the old isBlank did. getConfig2 must still hand back the default (null) when the key is absent. ApiCache's setBlockConfig moves to StringUtil2 the same way. I need to search the project for any remaining callers of the old names. A test should check that null, blank and non-numeric values leave the threshold unchanged, and that a numeric value replaces it.